The account activity base classes, starting with AccountSetPasswordActivityBase, depend on the injection framework through opaque names: the interface c.l.h.c_2, the manager type c.l.f.g.c.a_2 with its method a(), the factory helper c.l.f.g.b.c_2.a, and the cast helper c.l.h.f_2.a. From these names nobody can tell what the types are or what the methods return. These classes should instead refer to the real Hilt types and method names. Behaviour must not change. This matters because people maintaining or debugging injection need to trace how each activity gets its component and view-model factory.

Today AccountSetPasswordActivityBase implements c.l.h.c_2<Object> and holds a volatile c.l.f.g.c.a_2 manager. The manager is built lazily with double-checked locking on componentManagerLock. Its a() method delegates to the manager's a(). getDefaultViewModelProviderFactory asks c.l.f.g.b.c_2.a(this) for a factory and falls back to the superclass when that returns null. injectActivity casts a() to AccountSetPasswordActivityInjector and passes this through c.l.h.f_2.a. Going by how they are used, these are probably Hilt's GeneratedComponentManager, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast, only under names that are unclear.

I am writing out the fully qualified dagger.hilt names directly instead of adding imports. That keeps the file self-describing and avoids clashing with anything else imported here. Since a() becomes generatedComponent(), the method that satisfies the interface has to be renamed in three places: the override, the call on the manager, and the cast in injectActivity. The javadoc that mentions a() should be updated to match. The locking logic, the lock object, the null fallback in the factory method and onCreate all stay exactly as they are. Only types and names change.

The same rename has to be applied to the sibling bases: SmsCodeActivityBase, AccountLoginActivityBase, AccountForgetFunctionActivityBase and AccountGuideActivityBase, plus probably others. After that, any caller still using a() on these classes will fail to compile and needs a look. A test should confirm three things. First, each activity still gets its fields injected. Second, calling generatedComponent() twice returns the same component, because only one manager is ever stored. Third, getDefaultViewModelProviderFactory still falls back to the superclass factory when Hilt's helper returns null.